The property that holds the activity's accent colour is named `currentBuildCode`. That name suggests a build identifier, not a colour, so anyone reading code that tints text, buttons and icons with it is misled. Please give it a name that says it is the theme colour, and update every use.

In this pair-exception screen, `currentBuildCode` is passed as the text colour of `tvOpenBleTv`. It is also passed to `ImageUtils.replaceColorPixExceptWhite` to recolour the big Bluetooth icon. Other activities use it the same way: `WeightChangePromptActivity`, `GdprDescActivity`, `AddDataActivity`, `NewLoginActivity` and `TermsActivity` pass it to `ShapeDrawables` helpers, `themeColorBitmap`, `replaceColorPix` and `textColor`. Every use treats it as a colour. The only problem is the name.

I'm renaming it to `currentThemeColor` where it is declared, probably on `BaseActivity`, and at every use site. I'm doing a straight rename rather than adding an alias next to the old name, because an alias would keep the misleading name alive. The rename also covers the comments that mention the old name, such as the ones in `WeightChangePromptActivity` and `GdprDescActivity`. Behaviour doesn't change, so no new test is needed beyond the build compiling. I still need to search the whole project, including any Java callers, for leftover references.